The composable callback classes, such as DialogContent, end by returning a unit value through an unclear reference (unit.Unit.INSTANCE in some places, qh.r_2.a in others). They should all return the standard kotlin.Unit.INSTANCE, so the code is consistent, readable, and resolves against the real Kotlin runtime type.

DialogContent switches on a mode. Each branch pulls onConfirm, onDismiss and modifier from fields and then calls either PaywallComponentsKt.ConfirmationDialog or PaywallScreenKt.PaywallConfirmationDialog. Both branches then return unit.Unit.INSTANCE. That package name is unclear and probably does not resolve to kotlin.Unit, which is the type a Function2 lambda should hand back. The same unit return shows up as qh.r_2.a across many other callback classes, so the problem is one of consistency across the codebase, not just in this file.

I am going with the fully qualified kotlin.Unit.INSTANCE rather than an import. The file already qualifies types such as androidx.compose.runtime.Composer. Where a file already imports qh.r_2, I swap that import for kotlin.Unit. Neither branch changes its behaviour; only the returned value's type reference does. Every other file using qh.r_2.a or unit.Unit.INSTANCE still needs a look. A test should check that invoking each mode returns kotlin.Unit.INSTANCE and calls the matching dialog composable.